The factory named CheckoutProvider actually yields a Billing built from a Context, while the one named BillingProvider yields a Checkout built from a Billing. The names and types are swapped, which makes the dependency graph misleading and easy to wire wrongly. Each factory should produce the type its name says, with upstream provider fields named after what they supply.

Today CheckoutProvider implements Factory<Billing>: it holds a Provider<Context> in a field called providerProvider and calls module.provideBilling with it. Its doc comment even describes provideBilling. Its counterpart, BillingProvider, does the reverse and calls provideCheckout with a Provider<Billing>. The behaviour is consistent; only the names are wrong. So the fix is to make CheckoutProvider a Factory<Checkout> that takes a Provider<Billing> and calls ApplicationModule.provideCheckout. I also move the matching doc comment here and rename the field to billingProvider. BillingProvider gets the Context-based body. I could simply rename the two classes, but fixing each body in place keeps the file names stable.

The unchecked-arguments comment belongs with the Context-based factory, so it moves to BillingProvider. The vague providerProvider name goes away in both, as in ApiServiceProvider. Every caller of CheckoutProvider.create and BillingProvider.create, probably in the generated component, now needs a look. A caller that passed a Context provider to CheckoutProvider no longer compiles and must switch to the billing provider. get() still runs the module result through checkNotNull with the same message. A test should check that CheckoutProvider.get() returns exactly what provideCheckout returns for the Billing from upstream. It should also check that a null from the module raises that message.